In the hotel landing screen controller, the two methods that hide the recent-searches section and the upcoming-stay section each repeat the same lookup, null check and hide-if-present logic by hand. This belongs in the project's shared view utilities, which are already used for this kind of work. Separately, the comments on the matching update methods say an "srs" or "sut" section must be present in the layout. The code already handles its absence, so the comments mislead readers. I want the hiding simplified and the comments corrected, with no change in behaviour.

Right now noRecentSearchFound and noUpcomingBookingFound each find a tagged view ("srs" or "sut") in landingContainer through the NuControllerHotelBookingBinding. If the view is non-null they set it to View.GONE, and otherwise they do nothing. The two methods are near copies of each other. The project already has a utilities package under com.ralnotec.sdk.vitallibs.utils, and ViewUtils there has a setGone helper. Passing the findViewWithTag result straight into that helper removes the local variable and the explicit check from both methods.

This only keeps behaviour the same if setGone tolerates a null argument, because a layout without the tagged section is a case these methods must survive. I still need to open ViewUtils and confirm it does that. If it doesn't, I keep the explicit null check rather than introduce a crash. The binding cast and the landingContainer dereference stay as they are. This change is about the tagged view, not the binding.

The comments in updateRecentSearches and updateUpcomingStay are the other half. They claim the method needs the "srs" or "sut" section in the layout, as if its absence would fail. Yet each method tests the found view for null right after the lookup. I'll reword both comments to say that without the section nothing changes. I'll keep the existing notes that null and empty lists are treated alike, and that a null booking hides the section but keeps the previous order id. No other files need edits beyond the new import.

For tests, I want three checks. Calling noRecentSearchFound and noUpcomingBookingFound on a layout with no tagged section should throw nothing. On a layout that has the sections, each call should leave only its own section GONE. The update methods should also leave the layout untouched when the section is missing.